The settings screen has five rows: temperature unit, wind unit, pressure unit, a weather-warning switch and a weather-notice switch. Today the view model feeds the wind row from the temperature flag and the next row from the GPS flag, so rows show the wrong values. The screen also has no way to save either switch. The two flags the notice scheduling reads are cached on first read and never refreshed. Each row should show and store its own setting, and a flipped switch should be seen at once by code that reads the flag.

Right now the view model exposes unitFlow from the repository's unitFlow(), pressureFlow from pressureFlow(), windFlow from temperatureFlagFlow() and visibilityFlow from gpsFlagFlow(). The wind row is therefore bound to a boolean, not a speed unit, and there is no flow for the fifth row at all. readTemperatureFlag and readGpsFlag read once, store the result in cachedTemperatureFlag or cachedGpsFlag, and return that for the life of the view model. Their own doc comments admit that later changes are not seen. There are setters for the three units but none for the two switches.

I want the exposed flows to line up with the screen's five rows, in the order SettingsFlowCollector's kinds expect. unitFlow should come from tempUnitFlow(), windFlow from speedUnitFlow(), and pressureFlow stays as it is. visibilityFlow should take the temperature flag and a new noticeFlow should take the GPS flag. The repository now sits in app.settings and probably names its unit flows this way, so the import moves too. I'll note the row order in a comment, because the names visibilityFlow and unitFlow alone don't say which row they feed.

For the switches I'll add setWarnings and setWeatherNotice. Each saves through saveAlertSwitch or saveForecastSwitch in viewModelScope, like the unit setters do. I could drop the cache and re-read the repository each time, but the readers are called from scheduling code that relies on the cheap cached answer. A simpler fix is to have each setter write its cache field synchronously before launching the save. That way a read right after a flip returns the new value, even before the launched save finishes. The doc comments on the two readers need rewording, since the cache is no longer frozen. If a reader ran before any setter, its cached value stays until the matching setter is called. I should also check how each call site maps flows to rows, since visibilityFlow now carries a different flag.

A Robolectric test should build a real SettingsRepository and set all three units plus the warning switch. It should then wait on the flows, because the saves run in the view model's scope, and check that Fahrenheit, metres per second, inHg and a false alert switch all come back. It should also assert that readTemperatureFlag returns false straight after setWarnings(false).